The chat use-cases take `ErrorHelper` from several different packages, and some still use the `apiErrorMessage` extension from the coroutine utils. MuteConversation should use the shared helper in `app.error` instead. It should keep the same fallback text "操作失败，请稍后重试" when the server rejects a mute.

MuteConversation imports `ErrorHelper` from `app.net` and the `apiErrorMessage` extension from `app.coroutine.utils`. It calls `response.apiErrorMessage(...)` whenever the response is unsuccessful, the body is null, or `isSuccess` is false. The other chat classes are moving to `app.error.ErrorHelper`, and PinConversationCoroutine already calls `apiErrorMessage(response, "...")` as a plain function. So I'll take `errorMessageOrDefault` from `app.error.ErrorHelper` under the alias `apiErrorMessage`. The call site keeps a familiar name and matches the pin use-case. Keeping the old extension around alongside the new helper would leave two error paths.

The failure condition does not change, and local state is still written only after the server accepts. The MessageApiException wrapping stays as it is. I still need to check that `errorMessageOrDefault` takes the response and the default in that order and returns the server message when one is present. A test should cover a non-2xx response, a 2xx response with a null body, and one with `isSuccess` false. Each should produce the fallback or server message and leave the DAO untouched.